The driver tests repeat the same setup in several places. To fake the engine's driver outcome for the previous session, a test finds the game's vk_driver_result.txt under the app's external files directory, creates its parent folder, writes the result text and redraws the launcher's drivers page. Each test that checks the "Last session:" line does this inline. The tests should state the result they want and nothing more, so they are easier to read, and a change to where or how the result is stored needs fixing in one place only.

In DriversTest, two tests fake the engine's report. One writes "result=ok\n" after a custom driver is installed. The other is theLastSessionLineFollowsTheEnginesResult, which builds the File once, makes its parent directories, then loops over cases. In each pass it writes the case text and calls start.txDriversPage() before checking for "Last session: …". So the path games/0100E8901E74C000/vk_driver_result.txt, the mkdirs call, the UTF-8 write and the page redraw are all repeated. The only thing that really varies is the result string.

I'll add a small package-private helper, lastSession(String result), next to the existing dialogButton helper. It builds the file from start.getExternalFilesDir(null), calls mkdirs on the parent, writes the bytes as UTF-8 and then calls txDriversPage(). The helper also redraws because every caller needs the page refreshed before it can assert the line. Keeping the write and the redraw separate would just leave two lines to copy each time.

Calling mkdirs on every write is harmless, because it simply returns false when the directory already exists. Files.write truncates by default, so writing each case in turn still replaces the previous content, as the loop does now. That includes the empty-string case, which should still read as "Previous driver session ended". The assertions stay the same. The tests should still pin the exact "Last session:" wording for each engine result and the "✓ Test 1.0" marker after install. No production code changes.